The binding classes fill their sViewsWithIds maps with ids written as ViewIds.x or R.ViewIds.x. Those references do not resolve to the generated resource ids, so the module does not compile. Every id-only view should be registered under its real R.id id, which lets the bindings build and find their views.

In FragmentMonitorShowBindingImpl the static block puts ViewIds.tv_monitor_show_warn, ViewIds.rv_monitor_show and ViewIds.ll_monitor_add into sViewsWithIds at slots 1 to 3. Slot 0 is the NestedScrollView root. Android's generated ids live on R.id, so ViewIds is probably an unresolved name. The same fault appears in sibling Impl classes, some as ViewIds.x, some as R.ViewIds.x, and in a few with a stray space after the dot. The plain fix is to point each entry at R.id.x and keep the slot numbers exactly as they are.

I'm not adding a ViewIds alias class. That would hide the mismatch, and the ids need to be the real resource ids from the generated R class. The indices have to stay fixed, because the constructors cast bindings[n] by position and mapBindings is sized to cover those slots. The other Impl files need the same rewrite, and R must be imported or resolvable in each one. A build, plus inflating each layout and checking that the id-only fields are non-null, confirms the fix.